The view holder's binding method in the Dailymotion video adapter is misspelled as "setDada". The comment in onCreateViewHolder repeats the typo. It should read "setData" everywhere so the code is easier to read and search, and so future callers don't copy the mistake.

Today onBindViewHolder casts the holder to Vholder and calls setDada(position). That method fills tv_title from arl_rv_data and loads the thumbnail with Picasso using mContext. The comment in onCreateViewHolder explains that mContext is set before any bind, and it names setDada too. The name is a plain typo for setData. It doesn't change behaviour, but it hurts readability and searching. I'm renaming rather than adding an alias, because a second name would only keep the mistake around. Behaviour doesn't change, so nothing is needed beyond a clean compile.

Within this file I have to change the method declaration, the call in onBindViewHolder, and the comment so it points to the right name. Vholder is public and so is the method, so other classes could call setDada. Similar adapters may also have copied the same misspelling. I still need to search the project and rename every match in one pass so the build doesn't break.